The application yaml updater has two bugs. It cannot remove a top-level key or a whole section: only scalar leaves nested at least one level deep are deleted. Reading a dotted key whose middle part is a scalar returns that scalar instead of nothing. Missing values also end up written as the literal text "null". Removal should work for any key, and reads should return only exact matches.

In `readValue` the loop walks the key parts and stops at the first non-Map value, returning it as the result even when key parts remain. So `server.ssl.x.y` resolves to whatever scalar sits at `server.ssl.x`. I keep the loop but use the index, and only accept the scalar when it is the last part; otherwise the result is null. In `removeKey` the actual deletion happens only in the parent one level above a scalar leaf. A single-part key, or a key that names a Map, is never removed there. For a single part it probably fails outright, since the code then reads `keyparts[1]`. Rather than adding more cases to the parent-side logic, I delete at the point where exactly one part remains and the child exists, whatever its type, so subkeys go with it. A missing child still falls through to the existing paths.

The updater already passes `String.valueOf` results of `readValue`, which turns null into "null". Those calls change to `Objects.toString(..., null)`. A test should remove `a.b`, a top-level section `e` and a scalar `g`, and then check that only `a.d` is left. An updater run should remove a top-level key and write no "null" text when no trust store or key store password is set.